The match detail screen polls for fresh data every 45 seconds, but the polling breaks once the user leaves and comes back. Leaving the screen cancels the pending refresh and returning never restarts it, so the match info goes stale until the user refreshes by hand. A request that finishes while the screen is in the background also starts the timer again, so polling runs when nobody is looking. Polling should pause in the background, pick up again on return, and never run more than one timer at a time.

Right now both request callbacks, onError and onResponse, call mHandlerRefresh.sendEmptyMessageDelayed(1, 45*1000) directly. onPause clears the heartbeat on mHandler and removes what == 1 from mHandlerRefresh. onResume reconnects mServerConnection and re-posts the heartbeat runnable, but does nothing for the refresh. So once the screen is paused, the 45 s loop is gone for good unless a request happens to finish later. If a request does finish while the activity is paused, its callback posts the refresh anyway, and polling keeps going in the background. Nothing stops two messages with what == 1 from queuing up either.

I want one path that every caller uses to arm the refresh. It checks a paused flag. While paused it only sets a "refresh pending" flag and returns. Otherwise it removes any existing what == 1 and posts a new one, so there is never more than one timer. onPause sets the paused flag and, before removing message 1, checks hasMessages(1), so a refresh that was already waiting is remembered. onResume clears the paused flag and, if a refresh is pending, arms it again with the full 45 s delay. I considered always scheduling in onResume, but that would start polling even when no cycle was active, for example before the first load has finished. Remembering the pending state avoids that. Both callbacks then switch to the new helper.

Tests should check four things. Pausing with a refresh queued and then resuming leaves exactly one message 1 on mHandlerRefresh. A response that arrives while paused queues nothing until onResume. Two responses in a row still leave a single message 1. A pause and resume with nothing pending does not start polling.